Tapping the menu icon on a row in the projects list skips any choice and goes straight to the delete confirmation. Users have no quick way from the list to rename a project or open it. The icon should instead open a small menu for that project, with rename, open and remove. Tapping outside the menu or pressing back should close it without leaving the screen. Removing should still ask for confirmation, and back should keep closing the sort panel and then the search before it leaves the list.

Right now a row's ivMenu goes directly to the delete dialog, which is why the current delete test presses ivMenu and then finds tvDialogOk or tvDialogCancel. The activity also treats "project view" as if it were the sort panel. closeProjectView hides titleBinding.sortPanel and resets the sortButton rotation, and isProjectViewOpen checks sortPanel visibility. So whatever calls these to handle a project view is in fact handling the sort panel. If I added a row menu on top of those names, the two would stay mixed up.

I'll split them. The sort panel code gets its own hideSortPanel and isSortPanelVisible. closeProjectView and isProjectViewOpen then refer to the new optionsPanel and its optionsBackground overlay, and showProjectMenu shows both. In the non-animated close I also hide the overlay and set it enabled again, so an interrupted animation can't leave it blocking touches. I'll wire optionsBackground, editButton, removeButton and renameButton to the existing dispatchers. The callers of closeProjectView and isProjectViewOpen probably include the presenter and the back handling, and those still need a look so that each one reaches the right panel. Back should close the row menu, then the sort panel, then clear and close the search, and only after that finish the activity.

The tests need to cover several things. The icon shows the panel. A tap on the background closes it, and so does back, without the activity finishing. Rename closes the panel and opens the dialog with etFilename filled with the project name. Edit opens "project details" with the project's file loaded. The existing delete test has to press removeButton before it reaches the confirmation.